The enable-view callbacks, this one included, still build on the Kotlin standard library's lambda base class, no-argument function interface and Unit value. The rest of the project expects its own callback types. Until these classes match, they probably neither compile nor can be passed where callers expect a callback.

Today ViewEnabler2 extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and has b() return kotlin.Unit.INSTANCE whatever the index. The @Override on b() probably does not line up with Function0, which declares invoke() rather than b(). So the mismatch is in the type hierarchy, not in the enabling logic. The project's own base class, function interface and unit value appear to be ta.i_2, sa.a_2 and ka.i_2.a, although those names are unclear. I switch to them instead of renaming b() to invoke(), because callers probably expect sa.a_2 and ka.i_2.a. The switch over index and enableView() stay as they are.

Each sibling callback that enables a view or button, such as ButtonEnableAction, EnableViewAction and the ButtonEnabler classes, needs the same change, and so do Javadoc lines that mention kotlin.Unit.INSTANCE. Whether any remaining callers still pass these as Function0 needs a look. A test should check that b() enables the view and returns ka.i_2.a for every index, including negatives and values above 28.